Several places call getSystemService with bare string literals such as "clipboard", rather than the framework's named service constants. Some of them carry comments that only explain what the literal stands for. This is fragile and hard to read, and a typo in a literal would only show up at runtime. These lookups should use the standard Android Context service names. Copy, toast and analytics behaviour must stay exactly as it is.

In ActionDispatcher, two branches copy text to the clipboard. The share branch copies shareUrl, and the comment "copy" branch copies dialog.content. Both look up the ClipboardManager by passing the literal "clipboard" to getSystemService. The share branch also has a comment whose first sentence says that "clipboard" is the Context.CLIPBOARD_SERVICE name. Nothing here is broken, since the constant's value is that same string. The problem is readability and the risk of typos. I will switch both calls to Context.CLIPBOARD_SERVICE and add the android.content.Context import. I will drop the explanatory half of the comment but keep the note that the link is copied and the toast shown whether or not a quote entry is recorded.

The same pattern exists elsewhere for the clipboard, notification, phone and connectivity lookups, so I will do the same there. I am not introducing a helper or Kotlin's getSystemService<T>() extension. That would alter call shapes and nullability for no real gain. Because the constant's value equals the old literal, runtime behaviour is identical. A test only needs to confirm that the copy action still puts the expected plain-text ClipData on the clipboard and shows App_Share_Copied.